The vault's tabbed pager adapter extends and overrides support-library classes and methods under unclear one-letter names (k, p, s; a, b, c) rather than the library's real Fragment, FragmentManager and FragmentPagerAdapter API. It should work against that real API, so that each vault tab shows its own page under the right title, in the order the pages were added.

Right now the adapter imports k, p and s from android.support.v4.app and overrides a(int), b() and c(int). It keeps pages and titles in two parallel lists that addFragment fills together, so one index picks both a page and its title. FragmentPagerAdapter asks subclasses for getItem and getCount and reads tab titles from getPageTitle. Overrides under other names probably do not resolve against the real library at all, and even if the class compiled, the pager would never reach these methods. Since the default getPageTitle returns null, the tabs would also have no titles.

The fix is a rename, not a redesign: extend FragmentPagerAdapter, take a FragmentManager in the constructor, hold List<Fragment>, and override getItem, getCount and getPageTitle. I keep the parallel-list design and the add order as the tab order. The existing Override annotations will then let the compiler catch any signature mismatch. Callers that build the adapter or pass fragments to addFragment still need a look so they use the real types. A test should add two fragments with titles, then check that getCount returns 2, getItem(i) returns the i-th fragment added, and getPageTitle(i) returns the matching title.